The WeChat pay result screen is hard to read. It decides whether to handle an Alipay result by comparing the platform against a bare number, 2. The failure-state helper is called "setFalseView", which reads like a boolean rather than a payment failure. The array holding the split payment extras has the generic name "strArr". Please tidy these names so the next person can follow the payment flow. This is part of a wider naming cleanup. What users see and how the screen behaves must not change.

Today, when WXPayEntryActivity starts, it shows the amount and then checks `platform == 2`. Only in that case does it look at `result`. A result of 1 calls `getUserInfo()` and `setSuccessView()`, and anything else calls `setFalseView()`, which shows the alert icon and the `pay_false` text in red. `onResp` takes the WeChat `PayResp` and splits `extData` on "-" into money and vip. It then picks the success or failure view by whether `errCode` is 0.

The 2 is a platform code with no explanation, so I want to compare against the project's named constant for the Alipay platform type instead. That means importing the constants holder, which is probably `HmConst` in the base package. I still need to check that the constant there really equals 2; otherwise the Alipay branch would quietly stop running. I'm renaming `setFalseView` to `setFailView` and updating both call sites. I'm not merging it with the success view, because the two set different icons and colours. The split array becomes `extParts`. The parsing itself stays exactly as it is, including the assumption that `extData` has at least two "-" separated integers. Other files in this pass get similar local renames, so the style stays consistent.

A test should pin down the unchanged behaviour. With platform 2, a result of 1 shows the success view and other results show the failure view. With any other platform, neither view is set on start. In `onResp`, an `errCode` of 0 gives success, anything else gives failure, and money and vip come from the first two parts of `extData`.